The order tab offers only two order lists, "doing" and "done", next to the two carpool tabs. OrderListActivity already has six order lists: all, sending, loading, moving, arrived and rated. The tab should offer those same six, each opening the matching list, so users can filter orders by stage here as well. The carpool tabs keep working as before.

Today TAB_IDS holds four radio button ids: two order tabs, then the ping "doing" and "done" tabs. The switching code hard-codes the boundary. An index below 2 builds OrderFragment2.newInstance(index, this). Anything else builds OrderPingFragment, with 2 for the first ping tab and 1 for the second. Growing the order tabs to six means both literal 2s that index is compared against in that branch are wrong. So I'll name the boundary with one constant, set to 6, and use it both for the order/ping split and for picking the first ping tab. A future change to the list count then touches one place. The order ids follow OrderListActivity's order because the position in the array is the list index passed to OrderFragment2, which has to mean the same list in both places.

This also needs new radio buttons with ids for all, sending, loading, moving, arrived and rated in the tab's layout. The old "doing" and "done" buttons and their ids probably go away. OrderFragment2 probably needs a look too, to make sure it accepts indices up to 5 rather than only 0 and 1. A test should check that each of the first six tabs opens OrderFragment2 with its position, and that the seventh and eighth open OrderPingFragment with 2 and 1.